The DataModule factory that supplies DeviceMonitor is typed against opaque names. It implements d_2 and holds its Application and DevOptsRepo dependencies as a_2, so a reader cannot tell that it is a Dagger factory fed by injection providers. It should use the standard Dagger and javax.inject types, matching the other generated factories, so the dependency graph reads plainly and stays consistent across modules.

Today DataModule_ProvideDeviceMonitorFactory implements d_2 from M7. It stores applicationProvider and devOptsRepoProvider as a_2 from N7 and takes them in that order in both the constructor and the static create. Those names are unclear, and the sibling factories for the database, the DAOs and BwProviderInfo use the same pair. The meaning is the usual one: d_2 is the factory contract and a_2 is a provider with a get(). I retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, parameters and create arguments. The field names, the module field and the argument order stay as they are. The o4.e_2 import is untouched.

This is a type rename, not a behaviour change, so I keep the raw types rather than adding generics here. Rewriting the body is not needed to make the names readable. Both providers share one type, so a swap of application and devOptsRepo would not be caught by the compiler. A test should build the factory through create with distinct providers and check that get() passes each one to the module in the right slot. Callers that pass a_2 instances still need a look to confirm they now supply Provider.